When a route call passes GET or POST parameters that can't be parsed as JSON, the request still goes out with empty or missing parameters. The caller should instead get a request-parameter error back and no HTTP request should be sent.

For GET, the code parses getParams into a Map with JsonUtil.fromJson inside a try/catch. On Throwable it only prints the stack trace, and then it still calls HttpUtil.getRequest with whatever getParamsMap holds, probably null or empty. For POST, a JSONException from new JSONObject(postParams) is swallowed and paramsJson becomes an empty JSONObject. Either way a malformed payload turns into a request with no parameters, and the caller never learns that its input was bad. I want both catch blocks to report the problem through setResult with BBRouteConstant.getRequestParamError() and to return before any network call is made.

The POST path has one edge case. An empty or null postParams also throws there, and falling back to an empty object is legitimate in that case. So I only fail when TextUtils.isEmpty(postParams) is false. The GET parsing already sits under an outer check (its condition still needs a look), so an empty string probably never reaches fromJson. Tests should cover invalid JSON for GET and for POST returning the error with no request sent, and an empty POST body still being sent with {}.